The bottom rounded corners of painted skins come out wrong. The corner alpha mask sits one row off, and the right corner is one column narrower than the left. Both bottom corners should match the mask exactly and mirror each other.

Right now the alpha branch only fires when y > heights[i] - Twitter2.cornerHeight and reads mask row heights[i] - y. On the bottom row, y = heights[i] - 1, that gives row 1. So mask row 0 is never used, and the first row of the corner band gets no mask at all. The right side has the same kind of off-by-one. Because of x > widths[i] - Twitter2.cornerWidth, the band starts one column late, and mask column cornerWidth - 1 is never read there. The left side, x < cornerWidth, already covers all cornerWidth columns, so the two corners are not symmetric.

I want the band conditions to be inclusive (>=) and the row index to be heights[i] - 1 - y. Then the band spans exactly cornerHeight rows and cornerWidth columns on both sides. Mask row 0 lands on the bottom pixel row, and the right index widths[i] - 1 - x mirrors the left one exactly. I'm keeping the existing mask layout and fixing the indexing rather than shifting the mask data.

A test should check three things: that alpha on the last pixel row equals mask row 0, that row heights[i] - cornerHeight is masked, and that the left and right columns are mirror images. A skin shorter than the corner probably still needs a look.